The TopicApi interface marks its return value and parameters with an annotation whose name, l_2 from z8, is unclear. Readers and tools cannot tell that it means "never null". fetchTopics should clearly state that its result and all four string arguments are non-null, matching the other API interfaces.

TopicApi today declares fetchTopics, returning k0_2<NoticeListEntity> and taking apiPath, notice, send_date and limit, all marked with @l_2. Both the name and the package z8 are unclear, so neither a reader nor a null-checking tool gets any meaning from them. The same marker appears across the sibling interfaces, such as AdInfoApi, CategoryApi and ArticleApi. There, l_2 sits where a non-null marker belongs and m_2 where a nullable one belongs. I am swapping in org.jetbrains.annotations.NotNull. I prefer it to a local alias or to androidx.annotation because the other interfaces are moving to the same JetBrains set, and Kotlin callers read it as non-null types.

This file has no nullable slots, so only NotNull is needed, and the z8 import goes away. The io.reactivex.k0_2 import stays as it is. I should check that the JetBrains annotations dependency is on the module's classpath. I should also check whether anything still refers to z8.l_2 after the sweep. A compile of the module is the real test. Beyond that, a Kotlin caller passing null for any argument should be flagged as an error.